Packaging a case as a PDF does not handle a case folder that holds an ordinary, user-created subfolder which nobody marked hidden. Real cases often have such subfolders (for example for evidence), so packaging should still produce a valid PDF for them.

The existing test, caseIsPackagedAsAPdf, builds a case with only a comment, so the case folder holds nothing but what the system creates. The packaging path in CasePackageUtil, probably through createJsonForCasePackage or createPackage, likely walks the case folder's contents and assumes every subfolder is a hidden one or has some property set. A plain subfolder breaks that assumption. I still need to read the traversal code to confirm exactly where it fails and whether the subfolder should be skipped or have its contents included. My preference is to fix the traversal so it accepts any subfolder rather than tagging folders hidden at creation, because users can always add folders outside our control.

To reproduce this in the test, I fetch the CE folder through getFolderReference().fetchCEObject(), create an "Evidence" subfolder, and save it with RefreshMode.REFRESH before packaging. The test's existing assertions on the PDF then need to pass with that folder present, and I need a new RefreshMode import. The fix itself lives in the packaging code, in other files.